The channel list item content in the channels UI refers to the composer through a `Composer` type imported from `x0`. The composer type the project actually uses is `x0.q_2`, so this reference probably no longer resolves. The item lambda needs to cast to and pass the correct composer type, so the file builds and the row still renders with its move hint.

`ChannelItemContent.invoke` receives the composer as a plain `Object`, casts it to `Composer` imported from `x0`, and later copies it into `$composer__`. That copy is handed to both `f1.l_2.d` and `ChannelDialogsKt.MoveHint`. Elsewhere in the project the composer is probably typed as `x0.q_2`, so `x0.Composer` is probably missing. Either way, it does not match what those calls expect. The fix is to cast `$composer` to `x0.q_2`, type `$composer__` the same way, and drop the stale import.

I could add a `Composer` alias or wrapper, but that would be a second name for one type. Using `x0.q_2` directly keeps the file consistent with the callees. Nothing else in the body changes: the changed-bit handling, the `ChannelItemComposable` construction and the `384` flag passed to `MoveHint` stay as they are. I still need to check whether other callers import `x0.Composer`. A test only needs to confirm the file compiles and that a channel row still renders inside `MoveHint`, selected or not.